When updateField in MongoCustomService gets a criteria list that holds no Criteria, for example an empty list, it updates the first document in the collection. A caller expects nothing to be touched in that case. The method should update no document and return 0.

Today, when queryList has exactly one element, updateField adds it to the query directly. Otherwise it filters the list down to Criteria instances. If any remain, it combines them with andOperator. If none remain, the query is left with no criteria at all, and getMongoTemplate().updateFirst then matches and modifies whatever document comes first. The comment there even describes this as the behaviour. A filter that selects nothing should not turn into an update of an arbitrary document.

I'll return 0L early in the else branch when criteriaList is empty, and fix the comment to match. One alternative is to add a criterion that can never match and still call updateFirst. Returning directly is clearer and skips a pointless round trip to the database. The same rule exists in ExtraOperationsRepository's updateField and findAndModify, so those need the same treatment, with findAndModify returning null. The test should call updateField with List.of(), expect 0L, and then check that no document picked up the new value.